The product options list screen breaks when a product has no stored options: the list it gets can be null, and the screen only accepts a non-null list. That list should show as empty instead. The screen also needs a way to empty the rows it already shows, without building a new list. It should work with the reworked options presenter, its tracer and navigator, and the renamed click listener for the add button. It must not edit the options list it was given.

Today `showOptions` takes a non-null `List<ProductOption>` and hands it straight to a new `ProductOptionsAdapter`. The new presenter's `refresh` builds the list as `options?.let { filterOptions(...) }`, so it passes null whenever the product has no options. The view contract therefore has to accept `List<ProductOption>?`. I'll pass `options.orEmpty().toMutableList()` to the adapter. A null list becomes an empty one, and the adapter gets its own mutable copy. That copy matters for the new clear operation, which calls `options.clear()` on the adapter's list. Clearing the list that came in would mutate the filtered result, or whatever list the caller holds.

The clear operation returns early when `optionsAdapter` is null, so calling it before any list has been shown does nothing. Otherwise it empties the adapter's list and calls `notifyDataSetChanged`. I could instead call `showOptions(emptyList(), ...)`, but each call replaces the adapter and builds a new ItemTouchHelper. Clearing in place avoids that rebuild and keeps the current editable state.

The rest follows the new names. The add button's listener moves from `coupon.ButtonClickListener` to `app.coupon.ActionClickListener`, with the same arguments. `initViews` has to match the types the presenter now exposes: `tracer` is a `Logger2` and `loader` is a `Router`. So the calls become `trackClose()` and `exit()`. The shipping fragment makes a similar move. Whether these calls really belong in `initViews` still needs a look. Tests should cover four things: `showOptions(null, ...)` shows an empty list, clearing empties the rows, clearing before any list is shown is a no-op, and clearing leaves the caller's list untouched.